Our click listeners still call the ad manager factories through the old `get(...)` accessor, and that accessor no longer matches how the factories expose their per-activity instances. They also carry leftover local copies of companion objects that nothing reads. The debug "release banner" action and the rating buttons should keep working as they do today, with those unused locals gone.

In this listener, case 0 takes the target as MyPDFDebugEveryoneAdActivity. It fetches the preview banner manager with BannerPreviewManager.factory.get(activity) and calls release(activity) on it. The factory's accessor is now getInstance, the name the other listeners are moving to for their interstitial, file-list banner and app-open managers, so this call has to follow. Keeping get would leave this file inconsistent, and probably uncompilable once the old accessor goes. I keep release here. The exit ad in another listener switches to destroyAd, but nothing I can see says the banner preview manager changed in the same way, so I don't change the method. Case 2 copies MyPDFAll2RateFeedbackActivity.companion into a local that is never read. It goes, and the null check and toggleRating(1) stay as they are.

A test should press the debug banner-release button and confirm the manager for that activity receives release with that activity. It should also check that the first rating button still passes 1 to toggleRating, while the other buttons pass 2 and 3.